When a multi-file upload fails partway, the progress notification stays in the tray, stuck at whatever count it reached. The user is never told that the post failed. A failed upload should clear that progress notification and show the user a failure message.

Today UploadNotificationReceiver treats every broadcast as a progress update. It reads EXTRA_FILE_SIZE and EXTRA_UPLOADED_SIZE and removes notification 3 only when the two sizes are equal. On the service side, uploadFile ends the chain silently when a store returns false or throws an IOException. No further broadcast arrives, so the partial progress stays up and nothing tells the user. I want the service to send a distinct failure action, "celebrity.upload.failed.LiveAskCelebrity", aimed explicitly at this receiver in both failure paths. The receiver should check for that action before it reads any extras, cancel notification 3, toast R.string.posted_failure, and return.

A separate action is better than a sentinel value in the size extras. The progress path parses those extras, and a sentinel would tangle with it. The test should run a batch whose second file does not exist, then wait for the failure toast and assert that notification 3 is gone.